The person-verification screen no longer builds against the rest of the user module. Its upload presenter is now typed against the user-info contract: it reads the view's `state` and uses `AppComponentHolder.appc`. The fragment still implements the old verify contract, binds view ids that the layout no longer uses, and loads previews through an outdated component accessor. I want the screen to compile and behave as before against the current contract, layout and image loading. Picking front and back ID photos, previewing them, validating name and ID number, and submitting should all keep working.

Today the fragment imports `VerifyInfo`, `VerifyPresenter` and `VerifyView` from `VerifyContract`. It binds `R.id.real_name`, `R.id.id_number`, `R.id.front_id_card` and `R.id.back_id_card`. It keeps picked photos in `verifyModel.front` and `verifyModel.back`, and the typed name and ID number in `realname` and `idCard`. It exposes the model as `verifyInfo` and reacts to `onFinish` and `showSubmitSuccess`. Previews load through `AppComponentHolder.getInstance().appComponentLazy.b(path).e().a(...)`, a chain whose intent is unclear from the names.

`VerifyUploadPresenter` now takes a `UserInfoContract.UserInfoView`, implements `UserInfoPresenterContract`, and reads `view.state`. Once the fragment is handed to it, it has to satisfy that interface. Other fragments in the module have moved to `AppComponentHolder.appc`, and they also use renamed layout ids. The fragment is the piece left behind. That leaves a mismatch against the contract's member names, the state's field names, the layout ids and the component accessor.

To keep the body stable, I import the user-info types under the old local names `VerifyInfo`, `VerifyPresenter` and `VerifyView`. The class header and the rest of the file keep reading the same way. The contract-facing members still have to follow the interface: `verifyInfo` becomes `state`, `onFinish` becomes `onFinish2`, and `showSubmitSuccess` becomes `refreshUserInfo`. I also considered keeping a separate verify contract alongside. That adds nothing, because the presenter already speaks only the user-info contract. For image loading I use `appc.getGlideRequests().load(path)` with `RequestOptions().centerInside()`. I can't read the old `.e()` with confidence, so I should check that center-inside gives the preview framing the screen expects.

The state type names its attachment and text slots `avatar`, `background`, `nickname` and `signature`. I map the front photo to `avatar`, the back photo to `background`, the real name to `nickname`, and the ID number to `signature`. Those names don't describe what they carry here. The presenter's compress-and-upload path has to read the same slots, so I need to confirm that `compressFrontImage` and `compressBackImage` pick the ones I'm filling. The bindings move to `R.id.realname`, `R.id.id_card`, `R.id.front` and `R.id.back`, and the layout needs a look to confirm those ids exist on the matching views.

Behaviour otherwise stays as it is. An `Attachment` is created only on the first pick for each side, and later picks overwrite `localPath`. The default drawable is set as the background before the load. On first pick the tip is detached, so later picks skip that step. On commit, the checks still run in order: empty name, empty ID number, missing or content-less front attachment, missing or content-less back attachment. Each shows the same Chinese tip. The loading dialog is still built lazily and reused. I need to confirm that `onFinish2` is the member the presenter actually calls at the point where the dialog should appear. If it isn't, the spinner never shows.

A test should check four things. Picking a front image populates `state.avatar.localPath`, and picking a back image populates `state.background.localPath`. Committing with trimmed input stores the name in `nickname` and the ID in `signature`. Each missing field stops submission with its tip. With everything filled, the presenter receives a `state` whose attachments report `hasContent()`, and a successful upload leads to `refreshUserInfo` showing the confirmation dialog.